The alert dialog code no longer compiles against the current AppManager API. AppManager.appLifecycle is now nullable, so the listener add and remove calls fail to type-check. The companion `alerts` list is typed as a loose list of Any?, so the AlertShownListeners it collects are not checked by the compiler. Alert dialogs, and the listeners that tie them to the app lifecycle and network state, need to build again and behave as before.

AlertDialogManager registers listeners on AppManager.appLifecycle in several places. A LifecycleListener is added when the alert has a listener, and a BackgroundDismissListener is added for vertical-button alerts. dismissAlert removes the stored lifecycleListener, and the background listener removes itself after it dismisses the alert. Every one of these calls treats appLifecycle as non-null, which no longer compiles now that it is nullable. Related files are moving to the same API: AlertDismissListener, ForgotPasswordSpan's getAppContext(), and the move from AppManager.instance to AppManager.dependencies for the network manager. I could wrap each call in a safe call, but a safe call would silently skip registration. An alert would then never be dismissed when the app goes to the background. These calls only run once the app is up and showing dialogs, so the lifecycle should exist by then. A `!!` keeps the existing assumption and makes a violation fail loudly instead of leaking a listener.

I also narrow the companion `alerts` list to ArrayList<AlertShownListener>. That matches what AlertShowListener notifies and lets callers drop their casts. Any code that puts something else into the list now needs a look. A test should show that a vertical-button alert is dismissed when the app goes to the background and that its background listener unregisters itself. It should also check that dismissAlert removes the lifecycle listener and the network listener and clears both fields on AlertState.